The screens built on the shared base activities and fragments, among them the cash record, friend, about-us, settings and withdrawal record activities and the D index fragment, cast the result of getViewBinding() or getBinding() to their own binding type every time they touch a view. The base classes are already generic over the binding type, so these casts add noise and make every view access harder to read. Access to bindings should read plainly, relying on the declared type, with no change in screen behaviour.

In CashRecordActivity, getStateView, initImmersionBar, initListener, createRefreshHolder and initView each cast getViewBinding() to RefreshListBinding before reading refreshLayout, container, emptyIcon or recyclerView. The class already extends BaseRefreshVmActivity with RefreshListBinding as its type argument, so the base accessor should already return that type. The casts are probably left over from a time when the accessor returned a raw or erased binding. They do nothing at runtime, since the object already is that binding, but they make each line longer and hide which view is meant. I still need to confirm that getViewBinding() is declared with the generic binding type in the base class. If it is not, removing the casts will not compile.

The fix is to drop the cast at each call site and let the declared generic type work. The other choice would be a typed field or a small local helper in each activity, but that only moves the cast somewhere else and adds a member to every screen, which is heavier than deleting it. The same cleanup goes into FriendActivity, AboutUsActivity and SettingsActivity, which use getViewBinding(), into WithdrawalRecordActivity, which casts getBinding() to RefreshListBindingBase, and into DIndexFragment, which casts getBinding() to TabPagerBinding. That keeps the pattern the same across the screens.

Behaviour should not change. The Intrinsics.checkNotNullExpressionValue calls stay as they are. In DIndexFragment the null checks around getBinding() stay, because a fragment's binding can be null. I do not need to add a test; the proof is that everything compiles without the casts. A quick manual pass would then confirm that the list, the empty-icon click and the status bar padding still behave the same on each affected screen.